The Cibus test in MealCardsTest drives the payment web view to a failure page by hand. It repeats the steps the shared tray test base already uses to finish a payment page, only with a different message. The test should reuse the shared helper and still be able to give the end page its own failure text, so that the copied web-view plumbing goes away.

Right now the Cibus case in MealCardsTest does everything itself. It waits for wvCibus to have a last-loaded URL and opens that URL with redirects turned off to read the Location header. It then cuts the redirect at "?json=", appends a URL-encoded JSON body whose content is "The payment was unsuccessful.", and calls onPageFinished on the shadow's WebViewClient. TrayTestBase.finishPaymentPage(int) already does the wait, the connection and the callback, but it always passes on the server's Location unchanged. That forces this test to copy the logic, which is why it imports shadowOf, WebView, HttpURLConnection, URL and URLEncoder.

My plan is to give the base class an overload that takes the web view id plus a nullable message. When the message is null it behaves as before, so the existing single-argument method just delegates with null. When a message is given it replaces the json part with that content. The test then becomes one call, and the unused imports go away. The message is put into the JSON without escaping. That works for this plain text, but a quote or backslash in the message would break the JSON. The test keeps checking the outcome as before: the message appears on screen, wvCibus closes, and rvCompanies comes back. It still uses stepUntil rather than a plain wait, because a wrongly detected success would start an animation that never goes idle.